Saving an edited picture from the edit screen goes wrong when the file can't be written, for example when something that isn't a folder sits where the save folder belongs. The error is swallowed, and the screen carries on as if the save worked: it records a path, offers sharing, and may tell the user it is saved. A successful save also doesn't reliably reach the gallery scanner with the real file path. A failed save should say "Not saved" and stop. A good save should be scanned under its actual path.

Today the save routine builds the target file under the external storage directory in the save folder and sets AppUtils.savedFilePath before writing. When writing throws, the catch only prints the stack trace, and the flow goes on to the media scan intent. Then onSaveComplete marks the edit as saved, calls scanMedia on the savedPath field, and moves on to share or the ad. That field starts out empty and is probably never set to the new file. So a failure looks like success, and even a real success scans the wrong path. In EditActivity I'll toast "Not saved" in the catch, clear savedFilePath and return. onSaveComplete will bail out when the path is null, and it will use AppUtils.savedFilePath for both scanning and the Instagram share.

For the test I need a dependable write failure under Robolectric. Creating a plain file at the folder's location does that: mkdirs quietly fails and opening the output stream throws. No storage mocking is needed. The test clicks save, drains the paused background executor and idles the main looper. It then checks three things: the latest toast is "Not saved", no activity was started, and ShadowMediaScannerConnection recorded no paths.

Next, in the same activity, I delete the blocking file and save again. This also proves a failed attempt doesn't spoil a later one. On top of the existing bitmap-size and "Saved" checks, I assert that the scanner's saved paths contain AppUtils.savedFilePath. That assumes scanMedia goes through MediaScannerConnection, which I still need to confirm. The test needs new imports for Environment and ShadowMediaScannerConnection.